The unzip test's setup writes a fake server check response to disk next to the package archive. The test only needs the archive to check how extraction handles entry names. The fixture should build just what the test uses and stop depending on the check endpoint being served from files.

Right now the test makes a temp data directory and creates gecko/packages. It also creates gecko/server and writes check.json there, with status 0 and one entry for channel "evil", version 2, and a package whose id is 2 and whose url is /gecko/packages/evil-2.zip. Then it writes evil-2.zip, holding evil.bundle, ../escaped.txt and ../../escaped.txt. The check.json file only matters if the code under test finds the package by asking a check endpoint that serves files from the data directory. With the other changes, the test probably reaches the archive another way, such as a stubbed check response or a direct call into the unzip path. I still need to confirm which one.

I am dropping the server directory and the JSON file rather than keeping them unused. Leftover fixture data would suggest the check endpoint still matters to this test. The packages directory and the zip stay as they are. Before I delete anything, I need to check the rest of the test. Anything that still resolves a URL against gecko/server, or expects version 2 and channel evil to come from that file, has to change too. The test should still show that evil.bundle is extracted where it is expected. It should also show that no escaped.txt appears outside the extraction directory, at either one or two levels up.